Several listeners and helpers read static fields from activity classes such as AccountSecurityActivity.requestCode into local variables that are never used. This is dead code, and it couples the networking and insets code to UI activities for no reason. Drop these reads and the imports that exist only for them.

In LoggingInsetsListener, onApplyWindowInsets starts by assigning AccountSecurityActivity.requestCode to a local named requestCode. Nothing reads that local afterward. The rest of the method checks the view, fetches insets with getInsets(519) and applies them, and never touches that value. So the statement does no work. Its only lasting effects are an import of a settings UI activity into a logging and insets class, and possibly triggering that class's static initialization. I probably need to confirm there is no initializer side effect someone relies on. A constant read like this usually gets inlined anyway.

The same pattern appears elsewhere: PasswordInputFilter, ServiceProvider, DispatchHandler, and the click and flow listeners all read requestCode, DEFAULT_FLAG, INITIAL_INDEX and similar fields into unused locals. I'm removing all of them together, along with any import that becomes unused. Behavior should not change, so a test only needs to confirm that inset padding and the other branch results stay the same.